Two touch handlers in the UI misbehave. Tapping an empty slot on page 2 of the battle-level picker selects a level index that has no level behind it. Dropping a pack item that is not worn clears whatever is equipped in that part's slot. Both should leave state untouched.

In the level picker, a touch on a page-2 block sets curLevelIndex to i + 6 unconditionally. Page 2's slots cover indices 6 to 11, but GameData.isBattleOpen[0] is probably shorter than that: only the first two page-2 slots hold a level, and 8 is a city. Tapping a later slot stores an index past the end of the array, so later lookups can go out of bounds. I'll return early when i + 6 is at least isBattleOpen[0].length. I prefer this to clamping, because an empty slot should do nothing.

In the goods drop path, putOffEquip is always called before dropAEquip. putOffEquip empties the slot for the piece's body part, whichever piece is in it. So dropping an unworn copy strips the item the hero is actually wearing. I'll only call it when curGoods.property[6] is non-zero, which I take to be the worn marker. Tests should cover a tap on an empty page-2 slot and dropping an unworn item while another piece is equipped.